The realtime stock and forex models no longer compile against the conversion-quote interface they implement. That interface now exposes its code and price as getter methods rather than Kotlin properties. Both models need to match the current contract so currency and price conversion keeps working.

RecentStockData imports o.Convertible and overrides conversionCode and conversionPrice as Kotlin properties returning code and tradePrice. The contract it implements is now o.ConversionQuote, which declares getConversionCode() and getConversionPrice() as plain methods. The old name and the property overrides no longer line up with it. ForexData has the same problem. It also used o imports for its change adapter and JsonAdapter binding, plus a change.isRise() call that has become the isRise property. I import ConversionQuote under the alias Convertible so the implements clause stays as it is. I override the two getters directly, still returning code and tradePrice.

An override val would probably clash with the interface's getter methods, so I use override fun. The comment about auction expected prices still holds, because the value is still tradePrice. Any Kotlin callers that read conversionCode as a property may still work through getter syntax, but they need a look. A test should check that both models report code and tradePrice through the interface, including NaN handling.